Screens obtain their dependency-injection component in many inconsistent ways. MainActivity uses AppComponentHolder.component(), and other screens use other holders, builders and providers. MainActivity's presenter injection should go through the same single foreground component entry point that the other screens are moving to. That keeps component access uniform and easier to maintain.

Right now MainActivity's providePresenter calls AppComponentHolder.component().inject(this) and then reads presenterLazy.get(). The injection has to happen first, because presenterLazy is a lateinit field that only this call fills. The other screens are being moved off their scattered accessors (AppComponentHolder builders, ComponentHolder, StocksComponentHelper, AppComponentProvider) and onto ForegroundComponentHelper.getComponent(), with a named inject method per screen. So MainActivity switches to ForegroundComponentHelper.getComponent().injectMain(this). I keep the call before get() and keep the comment that explains why.

The import changes from org.melvorix.slots.di.AppComponentHolder to org.melvorix.slots.di.ForegroundComponentHelper. The AppComponent import stays, and I still need to check whether anything else in this file uses it. Some of the other screens import the helper from org.melvorix.games rather than slots.di, so I should confirm which package actually exists. I also need to confirm that the foreground component declares injectMain for MainActivity. A test should check that the presenter gets created, which shows that presenterLazy was initialized before it was read.